The dropdown menu code types its callbacks and internal lambdas against the unclear interfaces `td.a_2`, `td.l` and `td.p_2` instead of Kotlin's standard function types. So `dropdownItem` cannot simply be handed an ordinary Kotlin `() -> Unit` through its `onClick` parameter, and anyone reading the file has to guess what those names mean. I want every callback and lambda in the dropdown code to use the standard Kotlin function interfaces of the matching arity, the same as the badge and link code. Behaviour should not change. This matters for interop with normal Kotlin callers and for readability.

Right now `DropdownMenuKt` declares its local lambda classes against the unclear interfaces. `SelectedLabel` maps the selected index to the anchor label and implements `td.l` with `super(1)`. `OpenMenu` and `CloseMenu` implement `td.a_2` with `super(0)`. The recomposition restarts (`DropdownRestart`, `ValueRestart`, `TextRestart`) implement `td.p_2` with `super(2)`. The arities passed to `Lambda` already say what each one is: a nullary callback, a unary mapper and a two-argument composable body. So the natural targets are `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`.

The real problem sits on the public surface. `dropdownItem` takes `td.a_2 onClick`. The values pulled out of the composer's remembered slots are also cast to `td.a_2` (`openMenu`, `closeMenu`, `clickAction`). A caller holding a plain Kotlin function cannot pass it in, and nothing in the file tells a reader what `td.a_2` is. The fix is to retype the implemented interfaces, the parameter and the slot casts, and to add the three imports.

One alternative would be to keep the `td` types internally and wrap incoming `Function0` values at the boundary. I don't want that. It adds an allocation per item, splits the file across two type families, and fights the other places that are moving to the standard types at the same time: `DropdownItemRestart`, `BadgeStyles`, `BadgeButtonRestart`, `LinkItemContentLambda` and `RemoveBadgeDialog`. Converting outright keeps everything uniform. `DropdownItemRestart` in particular has to agree with `dropdownItem`, because it stores and re-passes the same `onClick`.

The casts are where things could break at runtime, so I need to check each one. The open and close slots are only ever filled locally with `new OpenMenu()` and `new CloseMenu()`. Once those classes implement `Function0`, the `(Function0)` casts hold. `clickSlot` is different: it is filled with `new Mb.n1_2(onClick, 1)`. That class needs a look. It has to accept a `Function0` in its constructor and itself implement `Function0`, otherwise either the call won't compile or the cast throws `ClassCastException` on first composition. I also need to confirm that `androidx.compose.foundation.e_2.c`, which receives `clickAction`, takes a `Function0` in that position. The `RemoveBadgeDialog` code already passes a `Function0` to the same call, which suggests it does, but I'll verify it.

I keep everything else exactly as it is. That covers the arity arguments to `Lambda`, the `composerImpl.e(...)` group keys, the `U(false)` calls and the defaults-mask handling in `DropdownRestart`, including the existing comment about bit 8 forcing `showArrow` back to true. I am not touching that behaviour here. Any other callers of `dropdownItem` elsewhere in the project that still pass a `td.a_2` will need updating, and I'll search for them. The other restart classes' `invoke` methods probably cast their arguments already, but it's worth confirming they still compile against the `Function2` bridge.

A test should pin down the observable behaviour rather than the types. Passing an ordinary Kotlin lambda as `onClick` to `dropdownItem` and clicking the item should invoke it exactly once. Opening the anchor should set the expanded state, and dismissing should clear it. The selected label should still come from the selected index. Forcing a recomposition through each restart scope should not throw, which proves the slot casts and the restart lambdas line up with the new function types.